This file still uses the old access style for two view-model and product-model APIs. It calls a setter function to store the similar item chosen for an out-of-stock product, and a free helper to get a product's placement view beacon. These APIs are being reshaped into Kotlin-style properties and receiver calls, so this file has to follow them to keep building with unchanged behaviour.

In onItemSelectedForOOS, the selected replacement is stored through viewModel.setSelectedSimilarItemForOOS, with productModel when an item is chosen and null when it is not. The index is then posted through selectedSimilarItemForOOSIndex.postValue, with position or -1. In sendSponsoredAdViewImpression, the placement beacon comes from getPlacementOnViewBeacon(productModel). The related work converts these to idiomatic Kotlin, like the isClipped and isFromProductList renames elsewhere. So I assign viewModel.selectedSimilarItemForOOS directly and call getPlacementOnViewBeacon on productModel as a receiver. I am not adding wrappers for the old names, because keeping two ways to do the same thing defeats the cleanup.

I still need to check that the view model's property setter keeps any side effects the old setter function had. The postValue ordering comment still holds: the assignment is synchronous and the index arrives later. The beacon condition, including the productListResults[0] check, stays as it is. Tests should pin down three things. Selecting an item stores productModel and posts position. Deselecting stores null and posts -1. Impressions are tracked only for the first result when the flag is on and screenName is non-null.